In the video gallery's folder grid, multi-ad mode breaks when there are more ad slots than loaded native ad views. The same ad view gets placed in several cells. Removing the old ad rows also skips entries that sit next to each other. When a new latest folder is inserted at the top, the ad row is no longer where the code expects it. The imagecursor used to scan folders is also left open. Each grid cell should be its own view, no stale ad rows should remain, and single-ad lookups should find the ad.

Today the multi-ad walk in BucketGridAdapterVideo inserts ad rows at stepped positions and, after the last inflated view, resets j to 0. So when there are more slots than views, the same View object ends up in several rows. A view can only have one parent, so this cannot work. The cleanup loop calls mBucketEntryList.remove(i) while i keeps advancing, so the entry that shifts into slot i is never checked, and two adjacent ad rows leave one behind. Separately, adding a new folder entry at index 0 pushes every row down one place, but AD_INDEX stays put. The single-ad path, which relies on the earlier ad row sitting at AD_INDEX, then looks at the wrong row.

I'll stop the walk with a break once the views run out, instead of inflating more views or reusing them. Fewer ads than slots is an acceptable result. Removal becomes remove(i--) so the shifted entry is re-examined. AD_INDEX gets incremented when a new bucket goes to the front. I'll close imagecursor after the loop that reads it. GridViewAdapterVideo_Ads has the same wrap-to-zero and removal pattern for the in-folder grid, so it gets the same treatment, including its explanatory comment.

A test should load more folders and more videos than FirstScreen.NATIVE_ADS_COUNT with multi-ads on both inside and outside folders. It should assert that every grid cell is an identity-distinct view, that AD_INDEX still points to an ad row, and that the non-ad count equals the folder count.